The payment status sheet has two faults. If the user taps close before the coin deduction finishes, the host screen is told the unlock failed, even when the deduction later succeeds. Also, when the sheet is recreated, for example after a rotation, tracking fires again and a second deduction request is sent, which can charge the user twice. The host should always get the real deduction result. Tracking and deduction should happen once per showing of the sheet, not once per recreation.

Right now onCreate calls dispatchAction() and then deductCoins() every time the fragment is created. That includes recreation after a configuration change, so the analytics event fires again and deductCoinsWithCallback is called again on the wallet use case. The fix I'm choosing is to guard both calls with savedInstanceState == null. Then they run only on the first creation. I'm keeping the existing order, tracking before the request.

Close handling has a race. onCloseClicked reports `succeeded` to rechargedSheetListener right away. `succeeded` only becomes true inside the deduction callback, and only when the response status is 1. A close tap before the response arrives reports false. I could disable the close button until the response comes in, but that blocks the user. Instead I'll track two flags. The first marks a deduction as pending; I set it just before calling the wallet use case, and only when both showIdToUnlock and episodeCountToUnlock are present. The second records that close was requested. If close happens while the deduction is pending, I note the request, skip the report, and still dismiss. When the callback runs, it clears the pending flag. If close was requested, it then reports the final value of `succeeded`. When nothing is pending, close reports immediately as before. This also covers the case where the arguments are missing and no deduction is ever sent.

Open points. The listener may be cleared or detached after dismiss. I need to check whether it is still valid when the callback fires late. The flags are not saved in instance state, so a recreation mid-request loses them. I still need to look at how the callback reaches the fragment. Tests should cover three cases. A close before the callback gets exactly one report carrying the real result. A close after the callback reports immediately. Recreation with saved state sends no second deduction and no second tracking event.